The chat-room tests each repeat the same setup. Each one builds its own intent for opening a buddy's room as the chats list does. Several also carry private copies of a polling wait and view-lookup helpers. The copies have drifted apart: one intent leaves out target_ext_scope, and wait limits differ from class to class. The tests should share one definition of each, so they open rooms consistently and are easier to maintain.

Right now ChatInputPanelsTest builds its ChattingActivity intent inline. It sets target_uid "102", specified_message_id -1L, target_type 1 and target_ext_scope 0. StampJobsTest does the same. ChatMediaTest's version omits target_ext_scope. ChatScreensTest and ChattingActivityTest each have a private buddyRoom(uid) with those four extras. The await helpers loop 1200, 400 or 200 times at 50 ms while idling the main looper. Because the copies differ, a room can open slightly differently in each class, and a fix to one copy never reaches the others.

I'll move buddyRoom and await into TestSession as statics. The menu, row and text lookups go into TestViews. Each test then imports them statically. In this class that means replacing the inline intent with buddyRoom("102") and dropping the unused Intent import. The shared await should keep the longest, one-minute bound, since StampJobsTest needs it for downloads on a loaded machine. ChatMediaTest will now also pass target_ext_scope 0, so I should check it still behaves the same. The existing tests should keep passing unchanged; that is the test here.